In the group chat screen, every type-0 socket event currently marks the open room as read. That includes events for other rooms and events that carry no message at all. The room should be marked read only when a message for this room arrives. Otherwise the read state and unread counts come out wrong.

Right now `onEvent(Event.WSM)` starts a `SocketSetReadedThread(roomId)` for any event of type 0, before it checks anything about the message. So a message for some other room still marks the open room read, and so does an event with a null `getMessageRong()`. The comment I add notes that the thread's own event carries no message. That probably means the read thread posts a type-0 event itself, so each read-marking can set off another read request for this room. To fix this, I start the thread only inside the branch that already confirms the message's `getTargetId()` matches `roomId`, ignoring case. I don't gate it on `isRefrashChat()`, because a message for this room should mark it read even when no refresh is asked for.

Other rooms still only update the top unread badge. No other files change. What the read thread posts, and its null-message events, still need a check in the read thread. A test should send events for another room and with no message and confirm no read request goes out, then send one for this room and confirm exactly one does.